On first launch while signed out, the navigation drawer is supposed to open over the login screen so the user sees its rows, including the "Not logged in" status. It doesn't stay open. It should remain open on that first launch, with the login screen in the container behind it.

Right now onCreate calls mNavigationDrawerFragment.setUp straight after setContentView. setUp is what opens the drawer on first launch. While signed out, though, the drawer fragment puts the login screen in the container itself when it first draws its rows, and it closes the drawer at that point. That first draw comes after onCreate, so the close lands after setUp's open and cancels it. I want setUp to run after that first draw, not before. Posting it to the DrawerLayout's message queue does that without touching the fragment's own sign-out handling. Moving the close into setUp, or special-casing the first launch inside the fragment, would tangle two separate concerns. I also update the comment so the ordering is deliberate.

The risk is anything that touches the drawer fragment's setup before the posted runnable runs. For example, isDrawerOpen, or anything that depends on the DrawerLayout reference setUp stores, called during onCreate or onStart. That still needs a look. The savedInstanceState path goes through the same post, so recreation should behave the same. A test should launch signed out and wait for LoginFragment. It should then assert that isDrawerOpen is true, that row 0 reads "Not logged in", and that picking DAY_WATCH still leaves the LoginFragment shown.